The shortcut repositories expose methods with a stray "2" suffix, such as loadAll2 on the type repository and update2 on the phrase repository. These names are confusing for anyone calling the data layer. They should use the plain names that callers would expect, and behaviour should stay the same.

ShortCutTypeRepository.loadAll2 returns every ShortCutContentType row through the session's loadAll, with no filter or ordering. ShortCutRepository2 exposes update2 for saving an edited phrase. The suffix adds nothing: there is probably no competing unsuffixed variant left that it needs to be told apart from. It just makes every call site read oddly. I'm renaming in place to loadAll and update. I'm not keeping deprecated aliases, because the callers are inside the project and can all move at once. While in insert, I'll also rename the local "insert" to rowId, since a local named after its own method is confusing. The -1 check stays as it is.

Every call site has to move together, or the build breaks. That covers ShortCutView (which calls loadAll twice in a row, unchanged here), QuickPhrasesManagerTest, QuickPhrasePanelTest and DataLayerTest, and probably other callers of update2 that I still need to search for. The existing DataLayerTest already pins the behaviour. It inserts a group and reads its id back via loadAll. It edits a phrase through update and confirms the new content survives after daoSession is cleared. So the tests only need the new names.